The media list screen's network calls are hard to read and maintain. In loadGroupMedia, both the area and the type branches set their RxJava threading and lifecycle binding through helpers with opaque names such as yd.a_2, yc.b, y.c_2 and y.y_2, so nobody can tell at a glance which thread does the work or how the subscription ends. We want these calls to use the standard, readable RxJava 3 scheduler and AutoDispose lifecycle APIs, matching the other loaders and presenters. Behaviour should stay the same: fetch off the main thread, deliver results on it, and dispose with the fragment's lifecycle.

Right now loadGroupMedia in AllMediaFragment builds two Retrofit observables: getAreaMedia(id) when isArea is true, otherwise getTypeMedia(id, 0, 1). Each one goes through subscribeOn(yd.a_2.d()), observeOn(yc.b.d()) and to(c_2.b(autodispose2.androidx.lifecycle.b.i(this))). The result is then cast to y_2 and subscribed with a ResultObserver. From how they are used, these names appear to map to an IO scheduler, the Android main-thread scheduler, AutoDispose's autoDisposable, and the lifecycle scope provider, with y_2 as the subscribe proxy returned by to(). The trouble is the names themselves. Anyone reading the code has to guess what each helper means.

I'll switch to the public APIs: Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and a cast to ObservableSubscribeProxy. The y.c_2 and y.y_2 imports go away. The other loaders and presenters are moving to the same calls, so the code will read the same everywhere. Keeping the fully-qualified opaque calls and only adding comments would leave the confusion in place. Dropping AutoDispose here would change when subscriptions are torn down. Lifecycle binding matters in a fragment, so I keep it.

I'll keep the cast because the ResultObserver subscriptions are left as they are. I'll also keep the raw ObservableSubscribeProxy rather than adding a generic parameter. Whether to() already returns the right proxy type without the cast is worth checking, but it doesn't matter for this change. AndroidLifecycleScopeProvider.from(this) needs the fragment to be a LifecycleOwner. BaseFragment probably is one, since the old binding also took this. A call made after the fragment is destroyed should still dispose right away, as before. Both branches have to change together.

The build needs the RxJava 3 android schedulers and the AutoDispose androidx lifecycle artifact on the classpath. Other modules are importing the same packages, so that is probably already the case, but I should confirm the Gradle dependencies. A test should check that the media request runs off the main thread, that onSuccess runs on the main thread for both the area and the type branch, and that the subscription is disposed when the fragment's lifecycle ends.